Dragging a value column across the tree column in the outline browse view should only change what is shown on screen. It must not reorder the value columns saved in the widget settings, or the saved form would change unexpectedly. A test should lock this behaviour in.

In the column model, `moveColumn` only rewrites the settings when both the moved column and the column at `newIndex` are `BrowseOutline.BrowseColumn`s. The tree column is not one, so a move onto it should skip the settings update entirely. Nothing checks that today, though. The existing test only covers moves between two value columns, and I am reworking `moveColumn` now, so this guard could break unnoticed. I'll also put the tree-column rule into a comment beside the condition so the intent is written down.

I'll extend the existing reordering test instead of writing a new one, because its setup already leaves the saved value columns starting with cpd_mw and cpd_name. On the EDT I move view column 1 to 0. The test then asserts two things. First, the headers read "Mol weight", "Groups", "Name", so the view really moved. Second, `toFormsModel(null).getValueColumns()` still equals the list saved before the move.